The confirm dialog in the edge-light screen keeps its Dialog in a mutable holder from a project-local runtime package, `runtime.ObjectHolder`. That holder is shared by the Yes and No button listeners. The Kotlin standard library already provides the same kind of mutable box, so we carry a duplicate helper for no reason. The screen should use the standard Kotlin reference holder, and the project-local one should go away. Dialog behaviour must not change: it stays non-cancelable with the same layout and inset background, and both buttons still act on the same dialog instance.

Today `showConfirmDialog` creates an `ObjectHolder` and stores the new `Dialog` in its `value` field. Every later step except requesting the window feature, which is called on the local `dialog`, goes through that field with a cast: `setCancelable(false)`, `setContentView`, the window layout and inset background, looking up `btnYes` and `btnNo`, and `show()`. The same holder instance goes to both `DialogButtonListener` objects, together with one `EdgeConfirmAction`, so either listener can dismiss this exact dialog.

The holder is there only so the listeners can reach a mutable reference. `kotlin.jvm.internal.Ref.ObjectRef` does exactly this, and it exposes the field as `element`. I intend to use it and drop the homegrown class. Another option is to pass the `Dialog` straight to the listeners and skip the holder. That would mean changing `DialogButtonListener`'s constructor and how it reads the dialog, and it goes beyond a simple type swap. Keeping a holder leaves the listener's structure alone. I also keep the explicit `(Dialog)` casts, because `ObjectRef` is used raw here, so `element` is typed as Object, just as `value` was.

This file only changes the import, the constructed type, the field name from `value` to `element` and the doc comment. The call order stays as it is: `requestWindowFeature` still comes before `setContentView`, and the comments explaining that keep applying. `DialogButtonListener` still has to change as well. Its constructor parameter probably needs to become `Ref.ObjectRef` and read `element`, and until that matches this call site won't compile. I also need to search for any other users of `runtime.ObjectHolder` before deleting it. The project has to keep the Kotlin stdlib on the classpath, which it probably already does, since other code already uses `kotlin.jvm` types.

A test should show the dialog for a position and check the result. Pressing Yes should dismiss the same dialog that was shown and run `EdgeConfirmAction` for that position, while No should only dismiss it. The dialog should stay non-cancelable, so a back press leaves it open. It is also worth checking that the null `hostActivity` path still does nothing.